The launcher main and the start test each build MainActivity and wait for the game page to load on their own. New tests need a running game too, such as UC pay from the game page, exit, role data and the volume keys, and copying that startup again would spread it further. All callers should start the game the same way and fail plainly with "the game page was not loaded" if the page never loads, not continue on a blank webview.

Right now Start.launch builds MainActivity through Robolectric.buildActivity(...).setup(), finds the webview and calls AppHost.runUntil with an anonymous Callable that polls webview.getUrl(). It ignores the result. It prints channel and game info, saves a picture of the window, and only at the end checks for a null URL and throws. StartTest repeats the same build-and-poll sequence with its own Callable. I'm about to add a test class for UC pay, exit and the volume keys, and it also needs "the game is up" as its starting point. So I'll put startup into one AppHost method that builds the activity, runs runUntil on the webview URL, throws AssertionError("the game page was not loaded") when runUntil returns false, and returns the activity.

Start then calls that and drops its own late check, because the failure now happens before the channel and game info is printed or the window is captured. The unused Callable and Robolectric imports go away. In StartTest the happy-path test uses the helper. The refused-game-info test keeps its own launch(), since it expects no page to load, and its toast wait becomes a lambda. The UC pay tests also depend on the UC event receiver being registered. In UtilOthers it probably needs registerSDKEventReceiver(ucEventReceiver) once the receiver is built. Tests should pin down the loaded URL, the qid and sdkTypes values, and pay callbacks such as onPayUserExit being printed.